The gift count binding for the user info card exposes its only TextView as tvGiftCount, which does not follow the sytaVex user card naming that the neighbouring bindings are adopting. Rename the field so callers reach the view under the consistent user-card name.

Right now LayoutUserInfoCardGiftBinding holds a single non-null TextView field named tvGiftCount, set once from the constructor parameter of the same name. The class comment also names tvGiftCount as the only view. Other user card bindings are moving to names like sytaVexUserCardFollowTv and sytaVexUserCardImTv. So I want this field to be sytaVexUserCardGiftTv, in the same user-card scheme. I will rename the field, the constructor parameter and the assignment together, and update the comment to match. The constructor's signature keeps one TextView after _localFieldCount, so the argument order does not change.

The rename breaks any code that reads tvGiftCount. LayoutUserInfoCardGiftBindingImpl calls this constructor, and it probably refers to the field by name too, so it needs a look. Callers that set the gift count text through the binding will also need updating. Since there is only one view, there is no risk of swapping it with another one. A test should check that after inflate or bind, sytaVexUserCardGiftTv is non-null and is the gift count TextView.